The code that receives request and history callbacks names the same role differently from place to place: "handler" in one spot, "dataOwner" in another. These should all be called "listener", so the names match the RequestListener and HistoryEventListener types and readers stop confusing the listener with an Android Handler.

Today RequestStarter.start takes a RequestListener but names the parameter handler. Its class comment says it "answers the handler on the UI thread". HistoryTypeIndicator keeps a HistoryEventListener in a field called dataOwner. In an Android codebase "handler" suggests android.os.Handler, and "dataOwner" says nothing about what the object does. Both names hide the fact that these are listener callbacks. I am renaming to listener throughout. The parameter, the lambdas that call onDataChanged and onDataError through activity.runOnUiThread, the Javadoc, and the indicator's field and constructor argument all change. Behaviour stays exactly the same.

HistoryTypeIndicator.dataOwner is a package-visible field, so any code that reads it must switch to listener. I need to search for every such read before the rename compiles. In the activity test, the local RequestListener variable passed to the two RequestStarter calls becomes listener so it matches. The test should still show that both the "empty" and the "closed" requests reach the listener on the main looper. Nothing in what it checks changes.